Each family of screen tests carries its own copy of the same steps: finding a list inside a screen (including lists wrapped in an EasyRecyclerView), counting its rows, reading a text by id and tapping a view. The substation tests have their own list and row-count helpers and a plain click that does not act the way a user's tap does. The copies drift apart, and tests that run together leak events and requests into each other. Every screen test should share one set of these steps, so that a tap and the request it sends behave the same way in every test.

The substation tests keep two private helpers. One finds a view by id under a decor view and unwraps it when it is an EasyRecyclerView. The other casts the adapter to RecyclerArrayAdapter and returns its count. Elsewhere they call `click` on a row or on `findViewById`, and they pass `getWindow().getDecorView()` to `text`. The space and home2 bases have their own versions of the same ideas. SpaceScreens, for example, has a `tap` that clears the server's recorded requests, moves the shadow clock on by a second so DoubleClickUtil lets the tap through, climbs to the nearest parent that has a click listener, asserts `performClick`, and then idles. The same step is written several times, in slightly different ways.

I am moving these steps into ScreenTest so that every base inherits them. That means a list lookup that takes an activity and an id and unwraps an EasyRecyclerView, a row count, a text lookup that takes an activity, and the user-like tap, both on a view and on an activity plus id. The substation test then drops its private helpers and its EasyRecyclerView and RecyclerArrayAdapter imports, and reads `list(station, id)`, `rows(...)`, `text(station, id)`, `tap(row(...))` and `tap(combo, R.id.tv_combo_buy)`. I prefer the user-like tap over keeping `click`. Clearing requests before the tap means each `request(...)` afterwards looks at what that tap caused. Advancing the clock keeps the double-click guard from swallowing a second tap within one test. The existing `tap(list, target)`, which fakes a finger on a row for BaseQuickAdapter, stays as it is.

Sharing the tap across every family only works if a tap has been sent and answered by the time it returns. So ScreenTest makes RxJava's IO scheduler immediate when the server starts. Each test also starts in touch mode, so a tapped row neither takes focus nor scrolls. And the default EventBus instance is reset before each test, because screens from earlier tests are never destroyed and would otherwise still hear this test's events.

The immediate scheduler has a side effect on `forumStationListsItsProducts`. Opening MainSearchActivity makes the home tab ask for its own tag's products through `listProductsByLayoutTagId20220318JSON`. That is the same action the SubstationActivity then sends with layoutTagId 21. The substation is opened with `redirectToSubstationById`, not with a tap, so nothing clears the recorded requests in between. `request(...)` would then probably return the home tab's call and the assertion on "21" would fail. The fix is for the test to take the home tab's request explicitly and then call `MallServer.clearRequests()` before redirecting. It needs the `server.MallServer` import for that. The other substation tests start from `substation(...)` and are probably unaffected, but they still need a run to check that nothing else now arrives earlier than before.

There are edge cases in the shared helpers. The list lookup has to handle both a bare RecyclerView and an EasyRecyclerView, as the private one did. The row count has to keep the RecyclerArrayAdapter meaning for the lists that use that adapter. For `recycler_top`, `recycler_brand` and `recycler_menu_category` the tests should keep asking `getAdapter().getItemCount()`, because those adapters may not be RecyclerArrayAdapters. The tap's walk up to a parent with listeners matters for `ll_substation_1` and `tv_combo_buy`, which may not carry the listener themselves.

The substation tests already pin the intended behaviour, and they should still pass with the shared steps. That covers the request parameters (forumId 31, modelHomeApartmentDesignId 8801, packageProductIdsStr "3101,3201", layoutTagId 21), the row counts, the screen that opens next, and the intent's brandId. The space and home2 suites have to pass against the moved helpers as well. Running all of the screen tests in one process should show whether the bus reset and the cleared requests keep the tests independent of each other.